In the Amazon IAP class, the purchase observer field is named `sm_purchaseObserver`. The `sm_` prefix suggests a static member, but the field is a private instance field. Rename it to match the `m_` convention its neighbours use. The `onInventoryReceived` parameter `p` in the IAP listener interface is also unclear and should get a descriptive name. Both changes are for readability only, with no change in behaviour.

The field holding the `GluAmazonPO` is declared as a private non-static member, next to `m_needToCheckInventory`. Even so, it carries the `sm_` prefix, which elsewhere would mean a static member. That misleads anyone reading the registration code into thinking the observer is shared across instances. In the code I'm touching, it is assigned and registered with `PurchasingManager.registerObserver` in just one place, so renaming it to `m_purchaseObserver` means editing only the declaration and that block. The other option would be to make it actually static so it matches its name. That would change lifetime and sharing semantics, which isn't the goal, so I'm renaming instead.

In the same tidy-up, I'm renaming the single-letter parameter in the listener's `onInventoryReceived` to `inventory` and updating its doc comment to match. Java parameter names aren't part of the signature, so implementers don't break. No new test is needed beyond the existing build and purchase flow still working, though a quick search for any other `sm_purchaseObserver` references in the project is worth doing.